The main screen's data-binding class still uses the old session token holder, the old field names on the config entry sent to tab fragments, the old layout check and the old tab-class map name. The rest of the app has moved to the shared session preference holder and the renamed members, so this class no longer lines up and will not build. Bring it in line with those names without changing what the main screen does: badge counts still reach the dynamic tab, the bottom menu still lays out as before, and tabs are still created from the menu.

Right now the binding does three jobs. It wraps the badge count in a `ConfigEntry` and hands it to the fragment through `onResult`, filling in target `menu_dongtai`, action `setNotices` and the count as a string. When `HmsUtils.isCustomLayout()` is false it finds the `BottomMenuView` and adjusts the pager's layout params. Then it walks the menu list, looks up each remark in `MainActivityViewModel.TAB_CLASS_MAP`, loads a `FragmentFactory`, reads the token from `TokenStore` and builds the fragment. Elsewhere, `TokenStore` is being folded into `AppSessionPref`. The network client, web navigator, login/get/set commands and menu observer all switch to `AppSessionPref.getInstance()`, which offers the same `getToken`, `setRawToken` and `clearToken` calls. The other members this class depends on have been renamed alongside.

I'll do a straight rename and nothing more. The three entry fields become `primary`, `secondary` and `tertiary` with the same values in the same order, so whatever reads them in `onResult` should get the same data. It is worth checking that `BaseFragment` implementations read the new names. The layout check becomes `HmsUtils.isECampusApp()`, keeping the negation. I still need to confirm that it answers the same question the old check did, because flipping that branch would change the bottom menu layout. The map lookup moves to `tabClassMap`. I'll keep the local variable name `tokenStore` so the edit stays small. I won't restructure the tab loop here.

The places most likely to slip are the `onResult` receivers and anything else still importing `TokenStore`. A test should check three things. The dynamic tab gets `setNotices` with the current count. The bottom menu params are applied only when the app-type check is false. Mapped remarks still produce fragments whose factory saw the current token.